The activities still log through the old short-named logger in the utils package, while the project is settling on its renamed utility classes in the util package. The airport manager screen should log its list request URL and server responses through the renamed logger like the other screens, so one logging utility is used throughout.

AirportManagerActivity imports L from the utils package and calls L.i twice. Once for the airport list URL, which carries the memberId but not the token. Once in onSuccess, for the raw response before it goes to processAirListData. The other activities being brought in line (identify search, identify result, my order, order detail, invitation share) move to LogUtil in the util package, and MyOrderDetailActivity also moves from StringUtils to StringUtil. I make the same swap here: change the import and both call sites to LogUtil.i, and leave the logged text exactly as it is. The token stays out of the log line.

This activity still imports DiolagUtil, GsonUtil and T from the old utils package. I leave them alone, because only the logger is being moved in this file. I still need to check that LogUtil.i accepts a single String the way L.i did, and I should search the whole project for any remaining L.i calls. A compile is the real test here. A quick check that the airport list request and its response still show up in logcat would confirm behaviour is unchanged.